Player states in the match code are hard to follow. The named state constants on the unit class describe the wrong things: the value used for carrying the ball is called "celebrate", the slide tackle is called "with ball", the keeper dive is called "cooldown", and so on. The match controller avoids the names and passes bare numbers like 0, 4, 7 and 10, and checks goalkeepers with a bare 0. The states should have names that match what each one does, and the controller should use those names. The game must behave exactly as it does now.

The state numbers are settled by what setState does for each case in Unit. The comments there already say what each branch is. State 3 shows the fallen sprite and drops the ball, so it is a knock-down. State 4 is the goalkeeper dive. State 5 sets subState 4, the slide sprite, so it is a tackle. State 7 resets chargeLevel, which is carrying the ball. State 10 also resets the charge. State 11 sets subState 4 again. The constant names on these values are KICKOFF_MOVE, COOLDOWN, WITH_BALL, CELEBRATE, GK_WITH_BALL and GK_CELEBRATE, and none of them fit. So Battlefield, the controller, skips them and writes setState(10), setState(7) and setState(0) everywhere. Each kickoff, corner, throw-in and goal-kick branch repeats the pattern "10 if this is the controlled team, else 7".

Reading those branches tells me what 10 and 11 really mean. State 10 goes to the player on the controlled side, and the closest-to-ball logic promotes a controlled-team player into it. So it means a player the user is steering, not a goalkeeper holding the ball. State 7 goes to the computer side's holder, so it is the generic "has the ball" state. State 11 is then the steered player's own tackle. I will rename the constants to STATE_KNOCKED_DOWN, STATE_DIVE, STATE_TACKLE, STATE_WITH_BALL, STATE_STEERED and STATE_STEERED_TACKLE, keeping every value as it is. Then I will replace the literals in Battlefield. State 0 becomes STATE_RETARGET_BALL, which already exists. The unitType == 0 goalkeeper checks become Unit.FORM_GOALKEEPER.

I could add descriptive constants alongside the old ones and leave the misleading names deprecated. I don't want that. Two names for one value, where one of them lies, is the confusion I am trying to remove. A full rename also makes the compiler point at every old reference, with one exception.

That exception is the real hazard. STATE_WITH_BALL exists before and after the rename, but it moves from value 5 to value 7. Any reference I miss still compiles and silently changes meaning. For example, the near-ball reaction in Unit's update calls setState(STATE_WITH_BALL) after nearBallTicks passes reactionTicks, and that meant a tackle. It must become STATE_TACKLE, or opponents would take the ball instead of sliding in. I need to check every remaining STATE_WITH_BALL use in the project by hand, not trust the build.

Some checks depend on order, not on one value. The closest-to-ball promotion requires state < 10, so 11 and 12 count as "already committed" too. Writing it as state < Unit.STATE_STEERED keeps that behaviour, as long as the numbers stay put. In selectPlayer, the previous holder is reset only when his state is 7 or 10, and that maps directly to WITH_BALL or STEERED. The keeper set into state 4 at the moment of a penalty kick is the dive, and STATE_DIVE reads correctly beside the existing comment. The surrounding comments that say "state 10" or "state 7" are still numerically true, so I can leave them.

MatchTest refers to the old names. Those references need updating to the new ones: GK_WITH_BALL to STEERED, CELEBRATE to WITH_BALL, GK_CELEBRATE to STEERED_TACKLE, KICKOFF_MOVE to KNOCKED_DOWN, and the computer's WITH_BALL to TACKLE. The existing tackle and knock-down scenarios should pass unchanged, because only names move. It would also help to have a test that pins the numeric values 3, 4, 5, 7, 10 and 11 to the new names. That test would fail on any silent renumbering, which guards against the reuse of STATE_WITH_BALL at a different value.